Looking up track info for recorded audio now and then throws up toasts on top of the screen's own result. A track with no artist, album or year brings a "no metadata" toast. An asset that cannot be opened brings a "file not found" toast even though the fallback dialog already shows the title and description. An empty selection brings a "no track selected" toast as the progress dialog closes. These repeat what the screen already shows and pile up. The dialog, or its closing, should be the only feedback in these cases, with no toasts.

In the recorded-audio branch, the screen wraps the `Audio268465$17` listener in an anonymous `TrackInfoListener`. That wrapper forwards the info and then toasts `audio_file_no_metadata` when the info is null or when artist, album and year are all empty. When `openFd` throws `IOException`, the code posts `Audio268465$18` to show the track without its tags, then posts a second runnable that toasts `error_track_info_file_not_found` with the title. When there is nothing to look up, it posts `Audio268465$19` to close the progress dialog, then posts a toast with `no_track_selected`.

The toasts are extra steps added after the real handling, so I will take them out. I will not keep the wrapper and put a condition on its toast. The fallback dialog already tells the user everything here, so `$17` can go straight to `AssetInfoTask` as the callback. I also need to reword the comment in the `IOException` path: it should say the track is shown without its tags, not that the title is reported. `$17` will now get null info directly, as before. I should confirm it copes with that on its own. The live-stream failure toast is a different path, and I leave it alone. `Audio320334` has the same kind of extra "could not get selected item" toast after its fallback runnable, and it goes too.

After this, the string resources may have no other users, so I need to check where they are still referenced. A test should open a missing asset and check that the dialog shows the title, no artist and the description, and that no toast appears. A separate test should cover a failed live lookup: it should end without the progress dialog, and it should not ask the server a second time.